The create-business form's category options are plain strings, and the form state and the SellerProfile screen state carry them as strings. The form should offer categories as proper category values, whose name is what it sends as the category, and every state holding the offered list should agree on that type.

Right now SellerProfile keeps `categories` as a `List<String>`, and its protected constructor takes the same type. ProfileFormState in the view model holds categories as `List<String>` too, and so does its copy helper. The category list is moving to `BusinessCategory` objects, and the selected `category` stays a String holding the category's name. So SellerProfile has to match: its field and constructor parameter become `List<BusinessCategory>`. If I left them as strings, every place the state is built would have to map names back and forth, and the two states would drift apart. Keeping `category` as a String means the value sent on create does not change.

Other code still needs a look. Anything that builds a SellerProfile, including its subclasses, has to pass the new list type. The category dropdown probably renders each entry's `name` now instead of the raw string. A test should check that choosing an offered category puts its name in `category`, and that `BusinessCategory` equality is by name, so that selection and list membership checks behave as they did before.